On the member profile screen, pressing any hardware key that is not Back in a certain state (volume keys, for example) closes the screen as if Back were pressed. Also, when a contact request redirects to SMS, the progress indicator stays visible and the screen remains marked as busy. Only Back should close the screen, and the SMS path should clear the busy state.

In onKeyDown, the else branch calls myFinish() and returns false for every keyCode. Any key event that reaches that branch, such as volume or menu, tears the activity down. I'll limit the finish to KEYCODE_BACK and hand every other key to super.onKeyDown so the system handles it normally. I'm only touching the else branch. The other branch earlier in the method stays as it is, and it's probably worth a look later to see whether it has the same problem. Returning false after myFinish() is existing behaviour and I'm keeping it.

In didContactInfoRequest_AskForContactFinishe, the redirectActionType == 3 path goes straight to intentToSMS. It never resets isRequesting or calls hideProgress(), while the else path at least resets isRequesting. That leaves the spinner up and blocks further requests after the user comes back from SMS. I'll clear both before the intent. A test should check that volume keys in that state don't finish the activity, that Back still does, and that after an SMS redirect the progress is hidden and a new request can start.